PageIndicator implements the pager's page-change listener through single-letter names (ViewPager.f, a, b), and it registers itself with viewPager.a. These names are unclear and don't match the real support-library API. Use the proper listener interface and callback names so the indicator attaches to the carousel pager and follows page changes.

Right now PageIndicator implements ViewPager.f. It overrides a(int, float, int), b(int) and a(int), and attachToPager registers it with viewPager.a(this). None of these names say what they are. The only real logic is in b: it takes position modulo pageCount to turn the pager's wide position range into a slide index. So b is the page-selected callback, the three-argument a is the scroll callback, and a(int) is the scroll-state callback. The fix is to implement ViewPager.OnPageChangeListener, rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register with addOnPageChangeListener. The bodies stay as they are. Just annotating the single-letter versions would not help, because they would still fail to bind once the surrounding code uses the real API. CarouselView, PressReviewFragment and LibraryFragment are moving to the same real names, so this file has to move with them.

One edge case stays: onPageSelected still divides by pageCount. If attachToPager registers the listener before pageCount is above zero, or gets zero, the modulo throws ArithmeticException. A test should attach the indicator with a positive count, select a position past pageCount, and check that the shown dot wraps to position % pageCount.